The news list adapter gives back no view holder when it gets a view type it has no case for. If the server sends a new or unknown news type, the list crashes or breaks. Unknown types should instead show as a harmless divider row, so the rest of the list still works.

Right now `createViewHolder2` switches on `viewType`. The doc comment says the cases must match `NewsTypeRegistry.typeIds`, and both aggregate types arrive as 9 and share `MergeViewHolder`. Any type that falls through the switch returns null. A RecyclerView adapter that hands back a null holder probably fails right away in the caller. So one type id that is unregistered or out of sync is enough to take down the whole news screen. The real cause is that the registry and the switch can drift apart, and there is nothing to catch it when they do.

I'll have the fallback inflate `item_news_type_interval` and wrap it in a `DividerViewHolder`. That is an existing plain row, so it needs no data and will not bind anything odd. I could throw an exception instead, but that only swaps one crash for another, and a blank divider degrades quietly. I still need to check that binding for these positions works with a `DividerViewHolder` and does not cast to a type-specific holder. I'll also update the doc comment. A test should pass an unknown `viewType` and assert that the result is a non-null `DividerViewHolder`.